On the bind-device screen for a blood pressure meter, a bind request can go out when the second person's details are only partly filled in. For example, it goes out with a name for person B but no other details for B. The bind should not happen in that case. The user should stay on the screen, so no half-configured device record is created.

BindDeviceActivity takes a MyDeviceDetails3 bean through the "bean" extra, and for typeKey "BLOOD_PRESSURE" it offers fields for a second person, including et_nameB. Its validation probably checks only the first person's fields before submitting. If the user types just a name for B, the request still reaches the backend and the screen finishes. I want the rule to be that person B is all or nothing. If any B field is filled, every required B field must be filled, or the submission is blocked. Leaving B entirely empty must still bind normally. The check belongs in the activity's submit path, which probably needs a look at which B fields it reads.

The test opens the screen with bean id "s1" and sets only et_nameB to "陈小雨". It then runs the existing fillBind helper with IMEI 861234059000011 and waits with awaitAnswers. It asserts that backend.find on health/binds by that imei returns null and that the activity is not finishing. That pins down both halves of the outcome: nothing is stored, and the user stays on the screen.